The cached hello reply doesn't survive an app restart. Every new preference store wipes the stored helloResponseJson, so on a fresh start with the server unreachable the site is missing. The last reply should carry over so the app can still come up offline.

Right now the PreferenceStore constructor opens an editor on the provided SharedPreferences, removes the "helloResponseJson" key and applies it. The comment there says this is on purpose: the value never carries over into a new store. So anything that builds a fresh store at startup throws away the reply the sequencer just cached. The offline-start path then has nothing to read. I'll drop the removal from the constructor, along with the comment that explains it, so construction no longer erases the cached value. The editor setup and apply stay as they are for now.

The test in ApiSequencerTest needs to model a real restart more closely. Today the second sequencer reuses the same settings store, which hides the bug. Instead, it should cancel the first run's scopes, stop the server, and build the next sequencer with a brand-new PreferenceStore over the same prefs. The test then pins down that next.siteUpdates still yields the cached hello reply.